When a player has chosen dark mode in Settings, the app only turns dark at the moment the setting is changed. After the app is restarted it opens in the light theme again, or follows the system, even though the stored choice is still "dark". The saved dark-mode choice should take effect from the start, on the home screen, so the app looks the way the player asked for on every launch without them having to touch the setting again.

Right now the night mode is applied through AppCompatDelegate only when the dark_mode preference is changed in the settings screen. The existing SettingsTest checks exactly that path: it changes the setting, sees MODE_NIGHT_YES, then resets to MODE_NIGHT_FOLLOW_SYSTEM. Nothing reads the stored value when the process starts, so a fresh launch falls back to the default night mode. The fix belongs in HashiApp.onCreate. It should read dark_mode from the default shared preferences with "followSystem" as the fallback and pass it to the existing applyNightMode helper, which is probably the same mapping the settings screen uses. Doing it in the Application rather than in MainActivity means every activity is created with the right mode already set, so none of them has to be recreated right after it opens. The fallback covers the first launch, before any value has been saved.

The test should store "dark" (plus a color theme) and call app.onCreate() again. It should then build MainActivity and assert that its resources configuration has UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK. I also save a screenshot for a visual check. Afterwards the test must destroy the activity and reset the default night mode to follow-system, so later tests start clean.